In the dictionary screen, tapping the target-language flag opens the language picker as if the source language were being chosen. The picker is told it is picking the "from" side and is preselected with the source language, so the wrong language is highlighted and the wrong side can end up set. Also, every language change or swap creates new text-to-speech engines without releasing the old ones, so engines pile up for the life of the screen. The target picker should behave as a target picker, and old speech engines should be released when replaced.

Today chooseToLanguage builds the LanguageActivity intent with "lang" set to "from" and passes fromLangCode and fromLangText, yet launches with request code 258, which onActivityResult treats as the target-language case. The picker therefore opens preselected on the source language and believes it is choosing the source side. This looks like a copy of the from-picker that was never adjusted. I'll send "to", toLangCode and toLangText so the request matches what the result handler expects.

On the speech side, onActivityResult builds a new TextToSpeech whenever fromLangCode or toLangCode changes, because the init listeners read the current code to set the voice. The swap path rebuilds both. None of these paths shuts down the engine being replaced, so each change leaves a bound engine behind that nothing references. Building a fresh engine is still right, since the listeners apply the language at init. Calling setLanguage on the existing engine would also work, but it would bypass the listeners and differ from the rest of the app. So before each reassignment I shut down whatever the field holds. The fields can be null the first time through, so each shutdown gets a null check. In the swap I shut down both toTts and fromTts before creating the replacements.

While I am in this file, the SQLException import comes from java.sql. What the dictionary database actually throws is probably android.database.SQLException, an unchecked exception, so any catch or throws clause naming SQLException here is probably matching the wrong type. I'll switch the import to android.database.SQLException and check that the catch sites still compile and now catch what the database layer throws.

The other screens have the same two problems, a "from" payload in their to-pickers and engines replaced without shutdown, and they need the same treatment so the app behaves consistently. A test for this screen should capture toTts before a swap and assert that its shadow reports it shut down afterwards. It should also check that the intent started by chooseToLanguage carries "to" and the current target code and name.